Several start-screen tests pass without checking what their names promise. The failed-request test never fails a request and ends by asserting the loader is still showing. The splash test checks the zoom animation only after it may already be over. The carousel and denied-permission tests can pass for the wrong reasons. Nothing covers "Rate us" on a device without a store app, where it should open the store's web page. The tests should really fail a request and confirm the loader hides and the error shows. Each test should pin the behaviour its name describes, and the missing fallback case should be covered.

In the splash test, the activity is built with setup() and only then is the logo's animation checked. The zoom seems to be cleared once its first frame has run, so by the time setup() has run through resume and made the view visible, getAnimation() may already be null. I'll drive the controller by hand instead. I call create(), assert the animation on R.id.img while the activity has only been created, and then continue with start(), resume() and visible() before idling toward the progress and server steps, which stay as they are.

The failed-request test is the weakest. It stops the app's shared queue and calls loadAppList() again. It hides errorText by hand and builds a StringRequest that is never queued. Then it asserts that the loader is VISIBLE, which is the opposite of what a failure should leave on screen. I want a queue whose network always fails. The simplest is a Volley RequestQueue with NoCache and a lambda network that throws a VolleyError. I start it, install it on ApplicationClass.getInstance().requestQueue before start() loads the list, and then use the existing waitFor helper until errorText becomes VISIBLE. Then I assert that the loader is GONE. I stop the queue at the end so its dispatcher threads do not leak into other tests. Writing requestQueue directly depends on that field being reachable from the test package; it probably is, but I still need to check. Stopping the shared queue, as the test does now, only leaves the request hanging, so the error listener never fires. That is why a queue that really fails is better.

For the carousel, the featured app's app_icon is an empty string. I'll give it a real-looking URL on an unreachable port. An empty icon path might make the card setup take a different branch, and I want the normal path. Since there is exactly one entry in data2, this is also the natural place to assert that adCard1 is VISIBLE and adCard2 is GONE. The count check moves here, so the other test gets a name that only states what it still covers: a config without data2 shows no cards.

In the denied-storage-permission test, requesting the permission probably also records a started intent for the system dialog. If so, the later assertNull(next(a)) after the denial would fail, or it would be checking the wrong intent. I'll consume that intent with next(a) before sending the denied result. The final assertion then covers only what happens after the denial.

The new case is "Rate us" without a store app. I'll turn on checkActivities(true) on the application shadow, so starting an intent with no handler behaves as it does on a device. I register a browser ResolveInfo only for ACTION_VIEW on STORE plus the app's package name, so only the web URL resolves. Opening the more-menu item at index 1 should then start an intent whose data string is that web URL. This pins the fallback. I'm assuming index 1 is "Rate us" and that the store-app attempt does not resolve without a registered handler, so I should confirm both against the menu and the activity code.

No production code changes here. New imports are needed for ActivityInfo, ResolveInfo, ActivityController and the Volley classes.